On the media page, a key code whose send fails stays in the buffer and goes out on a later touch. The send thread also reads the shared buffer directly, so it may send whatever the array holds by then. Each touch should send its own code once, never replay an earlier one.

Right now SendKey in MediaFragment checks dType02.dByte[1] and then starts a thread. That thread wraps dType02.dByte itself in the DatagramPacket and calls Clear only after ds.send succeeds. This causes two problems. If the send throws, the code stays in dType02, and a later touch sends it again. Also, the main thread can overwrite the array before the worker reads it, so the packet may carry a newer or half-updated code. My fix is to clone dByte on the calling thread, clear dType02 at once, and have the thread send only the copy. I don't want to add a lock or retry around the shared array. A lost UDP key press is less harmful than a stale one sent late. Each press should own the data it sends.

The keyboard, mouse and combined keyboard/mouse pages each have the same send-and-clear pattern in their own send paths. They get the same treatment, and that includes every dType01 send and not only SendKey. A test should check three things. First, a failed send leaves the buffer cleared. Second, a second SendKey with no new set_data sends nothing, because dByte[1] is zero. Third, a set_data that follows right after SendKey does not change the bytes the first thread sends.